The LEADERBOARD and LARGE_BANNER constants in AdBannerSize carry the wrong dimensions. LEADERBOARD reports 468x60 and LARGE_BANNER reports 728x90, which are not the standard ad formats those names refer to. Apps that pick either size request and lay out the wrong banner, so each should map to its standard dimensions.

Right now AdBannerSize builds LEADERBOARD as 468x60 and LARGE_BANNER as 728x90, both tagged "as". Standard naming has the leaderboard at 728x90 and the large banner at 320x100. So the 728x90 values sit on the wrong constant, and 468x60, which is really the full-banner size, appears under a name it doesn't match. I'm fixing the constructor arguments in place and keeping the names and the "as" tag. Renaming or adding a constant for 468x60 would break callers who already reference these names. Reordering the existing numbers isn't enough, because 320x100 isn't used by any current constant.

The constructor turns width, height and tag into the wrapped adSize, and I should check how that mapping treats 320x100. Any caller that has been compensating for the old values needs a look too. A test should check that LEADERBOARD reports 728x90 and LARGE_BANNER reports 320x100.